The integer-backed enums such as CoreAnalysisType use opaque parameter and local names like paramInt and localCoreAnalysisType in their constructors and fromValue lookups. That makes the code harder to read and review. The names should say what they hold, with lookup and error behaviour left exactly as they are. The same cleanup should apply across the sibling enums and CoreAnalysis.createFromHandle.

Today CoreAnalysisType's constructor stores its argument, paramInt, into mValue. fromValue walks values(), assigning each constant to localCoreAnalysisType and breaking on a match. Otherwise it resets the variable to null. If nothing matches, it throws UnsupportedOperationException with "Value N not found in CoreAnalysisType.values()". The names tell a reader nothing, so the goal is purely legibility. I will rename the constructor argument to value, the lookup argument to code, and the local to result.

I could restructure fromValue into a direct return inside the loop, or into a static map. Either is tempting, but it would turn a rename into a behaviour-adjacent change and diverge from the sibling enums. I am keeping the loop shape intact. One observable output, the exception message, must keep its text and still interpolate the code. The same mechanical rename goes into CoreExpirationType, CoreErrorDomainType, CoreAngularUnitId, CoreAnimationCurve, CoreEsriVectorTilesDownloadOption and CoreAnalysis.createFromHandle. Other similar enums probably need a look too. A test should pin that fromValue(-1) returns UNKNOWN, that each defined code round-trips, and that an unmatched code such as 0 throws with the same message.